The report manager and dialog panels are still typed against the generic UserSession client class. They should take and hold the HYACSUserSession session type instead, so the GUI layer works with the session callers now pass in. Panel behaviour must stay unchanged apart from that.

Right now this ReportPropertiesPanel, a ReportManagerPanel subclass, takes a UserSession in its constructor, passes it straight to super(userSession, panelTitle), and imports UserSession from the usersession_base client package. Many sibling dialog classes do the same: ReportTreeNode, the dialog-side ReportPropertiesPanel, ReportGroupPanel, FormatDialogPanel, DrillLinkPanel, TemplateChooserDialog and JdbcConnectionDialog. The session type the GUI should use is HYACSUserSession. I'm swapping the import and the parameter type here rather than adding a cast or an adapter, because a cast would hide mismatches at runtime and an adapter would be a second session abstraction.

Because the constructor forwards the session to super, ReportManagerPanel's constructor probably needs to accept HYACSUserSession too. I need to check that, along with every call site that builds these panels. Some panels allow a null session (TemplateChooserDialog says so explicitly), so nothing about nulls should change. What matters most is that the project compiles. After that, a quick test should confirm each panel can still be built with a HYACSUserSession and still hands the session to its parent class.